The home-screen widget and its list rows read their colours from the app-wide theme settings type, using its "dark" flag to pick white or dark text. The widget should use its own stored settings, as the widget settings screen already does. Otherwise the widget's text colour can disagree with what the user picked for the widget and sees in the preview.

Right now BasicWidgetProvider declares its settings as ThemeSettings, taken from AppUtils.getThemeSettings(). It sets the empty view's text to white when settings.dark is true and to #262626 otherwise. BasicListService's WidgetFactory does the same for each row's tv_content. The settings fragment's preview, however, already keys off settings.lightText. AppUtils.getThemeSettings() now returns WidgetSettings, a small type holding transparency and lightText, and the headerBackground and contentBackground helpers probably take that type too. So the provider and the list service both have to switch their imports and field types to WidgetSettings, and both have to read lightText in place of dark.

I'm keeping the "#ffffff" and "#262626" values unchanged so the widget matches the preview exactly. I'm not adding a second lookup of the theme settings, because one source means the preview and the real widget can't drift apart. The PendingIntent setup stays as it is. A test should check two things. The empty view and the rows both get white text when lightText is true and #262626 when it is false. The header and list backgrounds come from the same settings object.